Each model's generated serializer reads and writes through whatever structure encoder or decoder the format returns. Route all of them through one shared composite wrapper instead, so common behaviour lives in one place. Also give every model a static way to get its serializer directly.

Today AppLatest's $serializer calls decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor). It then drives the returned StructureDecoder or StructureEncoder directly: decodeElementIndex, the encode calls, and the shouldEncodeElementDefault check that decides whether code is skipped when it equals 0L. The other models do the same. HubPostDetail even calls an oddly named decoder.a(sd), and its meaning is unclear. So there is no single point where cross-cutting behaviour can attach. Wrapping at every call site with the unnamed.CompositeDecoder and unnamed.CompositeEncoder types is more uniform than subclassing each format's decoder.

The wrapper has to forward every method faithfully. That includes the default-encoding checks, because skipped defaults are restored on decode, and endStructure. The serializers themselves stay as they are.

Apart from the companion's instance serializer(), I'm adding a static serializer() on each class that returns $serializer.INSTANCE cast to the raw KSerializer type. Callers then don't need to go through the companion.

A round-trip test per model should pin down two things. Defaults must survive when they are skipped. When defaults are encoded, the element must appear.